The page-change listeners in the rent house detail screen and the two sale detail screens compare the ViewPager scroll state against bare numbers (2 and 0). Readers have to lean on comments to know what those numbers mean. The checks should be self-explanatory, with the edge-of-list hint behaving exactly as it does today.

In onPageScrollStateChanged, the listener clears isLast when the state is 2. If the state later reaches 0 while isLast is still true, the pager never settled on a new page, so the user dragged against the first or last house and gets the edge hint. The logic is sound. But 2 and 0 are magic numbers, and the comments beside them have to explain that 2 means settling. ViewPager already names these values: SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those constants makes the intent readable without changing any value, so behaviour is identical.

I am not adding local constants or a shared helper. The framework names are the obvious choice, and the surrounding comments already talk in terms of settling and idle. EB_Sale_CustomerDetailActivity and EB_Sale_HouseDetailActivity use the same pattern and get the same replacement, so all three screens read consistently. Where a file lacks the ViewPager import, I need to check it and add it.

There is nothing new to test. A quick manual check should confirm that dragging past the first or last item still shows the toast, and that a normal page flip does not.